Fragments reach their toolbar by calling `findToolbar()`, which reads like a lookup rather than a simple value. Screens should read it through a nullable `toolbar` property instead, so toolbar setup looks the same everywhere and still skips cleanly when a screen has no toolbar.

Every screen's toolbar setup, including `setupToolbar()` in `PaymentProcessingFragment`, starts from `findToolbar()`, and the result is nullable. Callers use `?.run`, `?.apply`, `?.let`, an elvis `return` or an explicit null check, so a screen without a toolbar just skips the title, icon and close listener. I want the same null result exposed as a `toolbar` property on the base fragments (`MvvmFragment`, `QpayFragment`), probably there already or being added there. The call sites then change mechanically while keeping their null handling, so behaviour stays the same.

Shadowing needs care. `CanceledLoanFragment` and `HelpQuestionFragment` name their lambda parameter `toolbar`. `ProfileIdentityVerificationNoticeFragment`, `OfferReceivedPosFragment` and `ExpiredRequestFragment` declare a local `val toolbar = findToolbar()`, which would become `val toolbar = toolbar`. I need to confirm these compile and resolve to the member, or rename the locals. I am also bringing in `androidx.fragment.compose.content`, which is probably unused here and needs checking. A test should pin down that a screen hosted with and without a toolbar sets or skips its setup as before.